The DevToolsTest case that waits for a real-time download to produce a result is flaky on slow machines. Its wait can run out before the result arrives, because the engine runs on simulated time. The test should wait until the result is in, up to a reasonable wall-clock limit, however slow the machine.

Right now the test writes the merged webp and the stats file into the pair's folder. It then calls b.waitFor once, with the condition that b.mc.currentResult is non-null. The download really happens in real time, while the engine's time is simulated. So whatever bound waitFor puts on its own loop is probably a count of simulated steps, not wall time. On a slow machine that count can run out before the download finishes, and then the test goes on to StartTest.runEngine with no result and fails.

I don't want to change waitFor itself, since other callers depend on it behaving as it does now. Instead I'll call it again and again inside a wall-clock loop. The loop keeps going while currentResult is still null and less than 30 seconds of System.currentTimeMillis have passed. A fast machine leaves after the first call, so nothing changes for it. On a real hang the loop stops at the deadline and the later assertions report the failure instead of hanging. I'll add a comment explaining the mismatch between real and simulated time.